Several Robolectric test classes each carry their own copy of the same plumbing: hooking the long-running-task service into bindService, and waiting for a particular screen to be started. The copies have drifted apart in loop counts, in how the looper is advanced, and in whether the started screen's class is checked at all. Only layers.db can be reset between tests, yet other per-process singletons need the same fresh-device treatment. I want one shared, consistent version of these test helpers so new tests (such as the download ones) can reuse them and the existing tests behave the same way.

Right now the shared MainMap test object has looper helpers and freshLayerDatabase. That function resets LayerDatabase.Companion's LazyValue by reflection: it clears the value field and swaps in a creator that calls the private Context constructor. Binding LongRunningTaskService lives privately in LayerManageJobsTest, and LayerPagesJobsTest has the same lines inline. Waiting for a started screen is written three ways. LayerManageJobsTest's follow calls idle() for up to 100 rounds and matches the class name. ImportExportJobsTest's started runs idleUntil { true } for only 60 rounds. LayerPagesJobsTest just waits for any next started activity and never checks which one it is.

The cause is plain duplication. Each new test class copies what it needs and adjusts it a little. I am about to add more tests that need the service bound and a screen followed, probably for downloads. They may also need a second LazyValue singleton reset. A fourth copy would make things worse, so I am moving all of this into MainMap.

bindTaskService goes over almost unchanged. It builds the intent and registers the service's onBind binder with setComponentNameAndServiceForBindServiceForIntent, now on MainMap's own app. startedIntent(cls, stepMs = 20) runs up to 100 rounds. Each round calls idleFor(stepMs) on the main looper so posted delayed work comes due, then reads nextStartedActivity. It returns the intent when the class name matches. A screen of another class is consumed and skipped, which matters when a chooser such as ImportSwitchActivity starts before the one we want. If nothing has been started yet, it sleeps 50 ms so background threads can post back. On failure it throws an AssertionError that includes the latest toast, since a toast is usually why a screen didn't open. I make stepMs a parameter rather than a fixed clock step. The import tests seem to want bigger jumps, so they pass 100, while the layer tests take the default.

For the singleton reset I turn the body of freshLayerDatabase into freshSingleton(holder, cls). It takes any LazyValue holder plus the class whose private Context constructor builds the value. freshLayerDatabase becomes a one-line call to it, so existing callers stay as they are. The obvious alternative is one hand-written reset per singleton, but that just moves the duplication into MainMap. The generic version only assumes each such class has a private constructor taking Context. If one doesn't, getDeclaredConstructor fails right away, which is an acceptable signal in a test.

The callers change too. LayerManageJobsTest's follow shrinks to building the activity from startedIntent, and its private bindTaskService goes away. LayerPagesJobsTest calls the shared helpers, which means it now checks the class of the started screen. ImportExportJobsTest drops started, and imports that become unused are removed. The tests that already exist are what should pin this down. If they still pass with the shared helpers, the consolidation is behaviour-preserving. The LayerPages case is stricter than before, so any unexpected screen it was silently accepting would now surface as a failure.